When copying a song's temp file into the song store fails with an I/O error or a missing file, the store's write still reports a normal next free offset. The caller then records the song as stored. Failed writes should be reported so the task fails instead of leaving a broken entry.

Right now SongStore.write catches FileNotFoundException and IOException, prints the stack trace, closes the RandomAccessFile in finally, and then falls through to return start + len + SKIP_BYTE. The existing comment already admits that this value is returned even after an I/O error. In SongTaskManager the returned end goes straight into finish(task, start, end), so a failed copy looks like a success. The offset is also computed from the temp file's length, not from the bytes actually written, so a partial write still produces a plausible end.

I'll return -1L from both catch blocks, since a valid offset can't be negative, and update the comment. The finally block still runs and closes the file. I could throw instead, but that would change write's signature for every caller, so I'll stick with the sentinel. In SongTaskManager I'll check for end < 0 and throw an IOException so the existing catch handles it and finish is skipped. Other callers of write probably need the same check. A test should give write a missing temp file, expect -1, and confirm finish is not called.